In NewTeamActivity, the local variable that holds the Team reference is named lastGameObject. That name suggests it holds the last game, but it actually refers to the Team row that gets a pointer to the current LiveGame. Readers can confuse it with the "last_game_object" field and the LiveGame pointer. The variable should be named for what it is, and behaviour should not change.

Inside the `!lastGameOver` branch, the code builds a pointer with `ParseObject.createWithoutData("Team", currentTeam.getObjectId())`. It puts a `"last_game_object"` entry pointing at the LiveGame for `currentLiveGame`, then calls `saveInBackground` with a SaveCallback. The local holding that Team pointer is called `lastGameObject`. This echoes the field key, so the line reads as if the LiveGame were being saved, not the Team. I am renaming the local to `teamObject`. The class name, the object id, the `"last_game_object"` key, the pointer value and the callback stay exactly as they are. Only the identifier changes, in its three places.

A similar naming cleanup is happening in GroupChatActivity, where `croppedBitmap` becomes `pickedBitmap`. That does not affect this file. The variable is local, so no other code references it, and the rename leaves no behaviour to test. Compiling is enough, and a quick check that the Team still gets `last_game_object` set when a game is ongoing would confirm nothing regressed.